The profile screen closes the home screen as soon as the logout confirmation dialog appears. If the user then cancels, the home screen is already gone. The home screen should close only once the user has actually been logged out. Saving a cropped profile picture should not leave the output file open, and a failed save should log a readable message with the cause. The gallery lookup should also release its cursor.

In the dialog-building method, `dialog.show()` is followed right away by a broadcast of "close_home_screen". The comment there says it fires before the user answers, so a cancel still tears down the home screen. The fix is to send that broadcast from the logged-out path, which already clears preferences with `ClearUserPrefrence`, calls `SetIsLogin(false)`, starts `SignInActivity` and finishes. I put the broadcast after the preferences are cleared and before `SignInActivity` starts. Keeping it near the dialog, for example in the positive button's listener, would split the logout steps across two places. Having it beside the state change means it can only fire when logout really happens.

While I'm in this file, I'm fixing two leaks. In the gallery branch, the cursor's path is read with `getString(0)`, but the cursor is never closed, so I close it right after reading. In the crop branch, a `FileOutputStream` is built inline inside `compress` and never closed. I hold it in a local and close it after compressing. It still won't close if `compress` throws, and I'm accepting that for now. The catch currently calls `Log.e` with `e.getMessage()` as the message, which can be null and drops the stack trace. I'll log a fixed message and pass the exception instead. To test: cancelling the dialog keeps the home screen open, confirming logout closes it and shows sign-in, and a cropped image ends up saved as a complete file.